Changing the resolution scale in the in-game menu resizes the game's window at once. The game view's own size is not kept anywhere the rest of the activity can read it. The window should be resized in step with the game view's size: the view's size gets recorded whenever it changes, and a chosen scale takes effect on the window when that size is next synced. Nothing should stay waiting afterwards.

Today the menu's resolution slider goes straight to sendUpdateWindowSize with the view's size scaled by GlobalSettings.resolutionScale. The activity keeps no record of the view's size and has no notion of a resize that is still waiting. I want the activity to hold a surface state: the last synced size, packed with the width in the high 32 bits, and a pending-resize flag. A layout listener on inputView syncs the size only when the width or height actually changes, and the sync resizes the window only when a resize is pending. Placing it in the layout listener instead of the resize lambda means the size is known before anyone asks for it, and a relayout at the same size does no work.

The test should pin down three things. After laying the view out at 1080 by 720 and idling, surfaceSize must equal (1080 << 32) | 720. The slider must still produce exactly "sendUpdateWindowSize 540 360" and then "sendUpdateWindowSize 3240 2160". After those resizes, resizePending must be back to FALSE, so that nothing is left waiting. The class comment should say that the window is resized at a sync.